Our detail-screen tests check the data each screen shows, but they never check that the loading/empty/error state overlay has cleared once the data arrives. So a screen could load its content and still leave that overlay covering it, and the tests would pass. I want the tests to also require the overlay to be gone once the content is there.

In the store-prize tests, each screen waits for its data before we assert on the text. ChangeDrinksDetailActivity waits for storePrizeModel and one item. SendDrinksDetailFragment waits for order. The prize detail screen waits for prizeModel. Each screen's binding has a stateView, and nothing checks it. If a screen loads its content but never switches the state layout back to content, the fields still hold the right text and the assertions still pass. The user, though, sees a spinner or empty placeholder on top. The fix is to assert right after the data wait that stateView.isShown() is false. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parent views.

This file already imports assertFalse, since the send screen test uses it for actionBtn1. Some other test files need the import added along with the same check. Where a screen is supposed to show a state, such as the submitted report, the test should assert that text instead. Any screen that fails the new check needs its loading code looked at.